IconLoadTask no longer compiles against the current project layout. It still refers to the app adapter at its old package, to a label field on TextItem and to a logging helper class, none of which exist under those names any more. It needs to build again, and each loaded app entry should still carry its package name, label and icon bytes.

IconLoadTask is a Runnable. For each package name str it gets the icon bytes bArr, stores them on the matching TextItem's payload and adds an AppListAdapter.AppInfo to the list. It counts down the latch in a finally block so the waiting thread is always released. The imports and calls point at app.db.AppListAdapter, item.text and LogHelper. The adapter now lives in the adapter package and declares AppInfo(packageName, label, icon) itself. Other classes already log through LogUtil, and TextItem's label field is probably called name now; I still need to check that against the model class.

The fix is to point the import, the field access and the logging call at their current names and leave the control flow alone. An adapter for the old names would only keep two spellings in the codebase. The null-item fallback to an empty label stays, and so does the countDown in finally. A test should check that the label comes from item.name, that a missing item gives "", and that the latch is released even when loading throws.